The pay-password change screen and the other activities still cast every `getView(...)` result to `EditText`, `Button`, `TextView` and so on. Elsewhere the same call already works without a cast. These redundant casts add noise and IDE warnings. The view lookups should read cleanly with no change in behaviour.

In `ModificatePayPassActivity.setUI()` each field (`oldPassEdit`, `newPassEdit`, `confirmEdit`, `forgetPass`, `saveBtn`) is assigned through an explicit cast around `getView`. `BindingSetPassActivity` already assigns `commit = getView(...)` with no cast. That suggests `BaseActivity.getView` is probably generic and infers the view type from the assignment target, which makes these casts redundant. I'll drop them here and in the sibling activities (login, register, drawings, reset, attestation, phone and login-password screens) so the whole codebase uses one style. I'm not changing `getView` itself, and I'm not switching to another lookup such as view binding.

Behaviour should stay the same. If a layout id points at a different widget type, the assignment still fails at runtime with a cast error, as it does now. The field declarations keep their types, so the widget imports are probably still needed. Still, I'll check for any import that becomes unused. No new test is needed beyond confirming that the project compiles and each screen still finds its views.